The phone's voice-assistant launcher builds the same voice-command intent twice: once to start the assistant and again to find which activity answers it. This is small cleanup. The launch and the lookup should share one intent so they cannot drift apart. Behaviour stays the same.

Today `assistant()` in `SourceTelephone` logs, calls `lancer` with a fresh `Intent(Intent.ACTION_VOICE_COMMAND)`, then builds a second identical intent to pass to `packageManager.resolveActivity`. From that it takes the package and activity names and hands them to `surAssistant`. The two intents are equal now. But if one is ever given an extra, a flag or a category, the resolved activity could stop matching what was actually launched. The callback would then report the wrong assistant to the map screen.

I'll build the intent once into a local `i` and use it for both `lancer` and `resolveActivity`. The order does not change: launch first, then resolve. When nothing resolves, the function still returns early without calling `surAssistant`. Whether `lancer` changes the intent it is given still needs a look, since a shared intent would carry any change into the lookup. The callback in `ProtoService` stays the same in substance. There I only pull the hands-free test (`compterMainsLibres() > 0`) into a named `microCasque` before calling `accueillirAssistant`, for readability. A test could check that `surAssistant` receives the package and name of whatever resolves `ACTION_VOICE_COMMAND`, and is not called when nothing resolves.